When the YouTube player moves to another track, the favourite state can come out wrong. Lookups started for earlier tracks keep reporting, so a stale result can overwrite the current track's favourite flag. The heart button and favourite toggle then act on the wrong state. Only the track that is playing now should decide whether the player shows and treats it as a favourite.

Each time the current track is refreshed in YTPlayerAct, the code calls mFolderItemViewModel.repository.queryFavVideoById with the current video_id and observes the returned LiveData with mFavoriteObserver, tied to the activity lifecycle. Nothing ever detaches the earlier LiveData, so every track played adds another live subscription. The activity lifecycle stays active across track changes, so all of them stay active. If any older query re-emits, for example after a favourites table change, the shared observer sets mIsFavorite from a previous track's row. A non-null bean for an old favourite then marks the current track as favourite, and null does the opposite.

I keep a reference to the current lookup in a field, mFavoriteLookup, and call removeObserver(mFavoriteObserver) on it before starting the new query and observing that one. Because the observer instance is shared, I remove that exact observer rather than calling removeObservers(this). The latter would also strip any other observers on that LiveData that are tied to this activity. The radio player has the same pattern and also detaches its previous mapping, but there it calls removeObservers(this). A test should switch tracks several times, then change the favourite status of an earlier track and check that mIsFavorite still reflects only the current track.